In the banner setup in FirstActivity and its sibling activities, the local variable holding the converted adaptive banner height is named `widthPx`, even though it is the height and is passed as the height. That misleads readers. It should be named for what it is, with behaviour unchanged.

In FirstActivity, the adaptive banner height comes from `MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight()`, is converted with `AppLovinSdkUtils.dpToPx`, and is stored in `widthPx`. It is then passed as the second argument to `FrameLayout.LayoutParams`, which is the height, while the width is `MATCH_PARENT`. The comment above it already says it is the height, so the code works but the name contradicts both the comment and how the value is used. I'll rename it to `heightPx` at the declaration and at its single use.

This is a pure rename, so there is no runtime effect. No swap of arguments is needed, since the value already goes in the height position. FirstActivity2, FirstActivity3 and FirstActivity4 have the same misnamed variable, so I'll fix them the same way to keep the activities consistent. It only needs a compile check, not a new test.